The list screens (favourites, search, restaurants, add-food, table selection) pass a bare `1` to the data source's `send` as the cache policy. They also compare the callback tag against a bare `1` to detect a load-more page. The same number carries two unrelated meanings, and nothing at the call sites says which. That makes the code hard to read and easy to break if either value ever changes. The goal is for every screen to state plainly that a first load, refresh or retry goes to the network, and that a given callback is a load-more result. Behaviour should stay the same.

In this activity, the first load, the pull-to-refresh handler and the retry button all call `_dataSource.send(ProxyProtocol.myFavoriteList("0"), 1)`. `OnDidFinishLoad` and the failure callback then branch on `nTag == 1`. On success, a load-more result sets the footer from `canLoadMore` and then only calls `notifyDataSetChanged`. On failure, it turns the footer into a retry footer showing the message. Other tags go through the status and refresh-header handling. The add-food screen has a comment calling the second argument to `send` "cache policy 1", while the callbacks describe tag 1 as a load-more page. So one literal stands for a cache policy in one place and a request kind in another, and a reader cannot tell them apart.

I want named constants that live where each meaning belongs. The cache policy belongs to the data source, so I'll use `DataSource.URLRequestCachePolicyNetwork` at the send sites. The load-more tag belongs to the protocol layer that builds the requests, so I'll use `ProxyProtocol.URLRequestItemsLoadmore` in the callbacks. I could define one shared constant, or local constants in each activity, but either would keep the two meanings coupled or scattered. I still need to confirm that both constants exist, or add them. Their values must match what the data source actually uses for a network fetch and for the tag it reports on load-more. Otherwise the branching silently changes.

The same substitution applies to the search, restaurant, add-food and table-selection screens, and each needs the `DataSource` import. I also need to check that any other callers of `send`, or the load-more path inside `ListDataSource` and `OrderFoodDataSource`, use the same constants rather than their own `1`. The comments saying "Tag 1" would read better updated later, but they don't affect behaviour.

Tests should confirm that a load-more success only sets the footer and refreshes the adapter. They should confirm that the initial load still settles into the empty or finished state. A load-more failure should still show the footer retry with the server message. A refresh pulled while the status is LOADING should still be ignored.